In NewsDetailsView, setDirectionOnLanguage passes bare numbers (4 and 3) to setTextDirection for the title, and a comment is needed just to say what they mean. Replace them with the named platform direction values so the RTL/LTR intent is readable without the comment. Behaviour must not change.

Right now setDirectionOnLanguage checks localeManager.isRtlLanguage for the article language. It then calls tvMainTitle.setTextDirection(4) in the RTL branch and setTextDirection(3) in the LTR branch. A comment explains that these are View.TEXT_DIRECTION_RTL and View.TEXT_DIRECTION_LTR. The lines right after them already use View.LAYOUT_DIRECTION_RTL and View.LAYOUT_DIRECTION_LTR for rootView, iv_clock and tvTime, so the title calls are the odd ones out. I'll use the View constants directly and drop the comment, since the names now say the same thing.

The values are identical, so neither branch behaves differently. This class already references View for the layout constants, so no new import should be needed here. In other places the same cleanup swaps 8/0 for View.GONE/VISIBLE, -2 for POSITION_NONE and 0 for SCROLL_FLAG_NO_SCROLL. FeaturedNewsViewPager needs a View import for that. A test could check that an RTL language gives tvMainTitle a text direction of TEXT_DIRECTION_RTL and a non-RTL language gives TEXT_DIRECTION_LTR.